View lookups across the app reference ids through R.ViewIds, for example in the ButterKnife annotations of RunningOptionFragment and the binding classes that go with it. The layout ids the app needs are the standard R.id entries. All id references in the fragments, activities and their view bindings should therefore point at R.id, so the toolbar, image views and option cards are found and their clicks still reach onViewClicked.

Right now RunningOptionFragment names its views through R.ViewIds: the @BindView fields for the toolbar and four image views, the @OnClick array covering free_style_cv, ten_cv, five_cv, race_time_cv and back_btn, and every case label in the onViewClicked switch. The matching RunningOptionFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. The lookup should go through the standard R.id class instead, so every reference has to move there.

I am switching the qualifier to R.id and leaving each id name as it is. I am not adding any alias or wrapper. The switch is the subtle part. The doc comment above onViewClicked says every id in the @OnClick list needs a matching case, because clicks from all five views come into that one method. If a case label kept the old qualifier while its annotation changed, the two could fall out of step. So I am changing the annotation list and all five case labels together.

Other places must change the same way. The generated-style binding for this fragment is one: each required lookup and each click registration has to use the same R.id constant as the annotation. Others are ExerciseListActivity, NutritionFragment, HistoryActivity with its findViewById for the toolbar, and StopwatchActivity_ViewBinding. Other files probably still reference R.ViewIds and need a search. A test should inflate the fragment's layout and check that binding succeeds without a missing-view error. It should also check that tapping each of the five views reaches its handler.